The quick-news fragment does not build. It serializes the followed-tags request and response with Gson methods called `r` and `i`, whose meaning is unclear and which are not the calls Gson normally offers for this. This breaks saving and restoring the user's followed tags ("user_zixuan_req" / "user_zixuan_resp" in shared preferences). Its "index" banner resource request also passes a different type identifier than the other screens use for the same `getResources` call. The fragment should compile, store and reload the followed tags as JSON, and request its banner resources with the same app-type value as the other screens.

The fragment touches Gson in three places. When the concern-tags response arrives, it stores it in `BaseApplication.concernTags` and, if it is non-null, writes it to "user_zixuan_resp". When the user edits their followed tags, it writes both the request and a rebuilt response to "user_zixuan_req" and "user_zixuan_resp". When it loads the followed tags, it reads "user_zixuan_resp" back into a `GetConcernTagsResp` in both branches. All of these call `gson.r(...)` or `gson.i(...)`, names that are unclear and probably do not resolve against Gson. The fix is to use `toJson` for writing and `fromJson(respStr, GetConcernTagsResp.class)` for reading. Other files need the same kind of repair: MainActivity1 makes the same Gson call, and the refresh-layout, RxPermissions and Glide calls elsewhere also get their readable method names.

I am keeping the trailing `.toString()` on the `toJson` result. It does nothing on a String, and dropping it would be an unrelated edit. The null check before serializing stays as it is. The `StringUtils.isEmpty` guard before deserializing also stays, so an empty cache still leaves `concernTagsResp` unset. A malformed cached string would make `fromJson` throw. That is not handled here and needs a separate look.

The banner load for "index" currently passes `Constant.RESOURCE_TYPE`. KXFragment1 passes the same `Constant.RESOURCE_TYPE` today, while CPFragment, HDFragment and UserCenterActivity each pass a different constant, and all are moving to `Constant.APP_TYPE`. I am changing this call to match, so every screen asks `getResources` for the same type. That the server expects this value is an inference I should confirm.

A test should round-trip a `GetConcernTagsResp` with main and sub tags through `toJson` and `fromJson` via the preference key and check that it comes back equal. It should also check that the "index" resource request is sent with the app-type value.